The vault engine's test setup lives only inside VaultEngineTest. That setup initialises AppContext and the Dao database, clears storage and the hidden-file table, and builds the engine configuration. The teardown closes the file database afterwards. New tests for the vault screens and the rules beneath them need exactly the same engine on empty storage, from both Kotlin and Java. Today they would have to copy this block and keep every copy in step. We want one shared way to start and stop the vault engine as the application configures it, used by the existing engine test as well.

Right now the setUp in VaultEngineTest does everything by hand. It calls AppContext.init the way SuperLockApplication.attachBaseContext does, and it wipes everything under AlbumConst.sdCardDir because AlbumConst keeps the first test's storage root. It initialises DaoManager only when no daoSession exists yet, calls deleteAll on OperationImageUtils.fileHideInfoDao, and calls AppContextHolder.init with a Configuration2 built from the ".super_lock_do_not_delete_me" folder, sdCardDir, sdCardEx, LegacyFileProvider and HideFileManager(ReuseFileNameCreator()). closeDatabase then closes FileDatabase for AppContextHolder.context. None of this is specific to the engine test. The upcoming screen and rules tests need the same state, and the screen test is written in Java.

I'm moving this into a shared VaultFixture object in the superlock test package, with start and stop marked @JvmStatic so Java can call VaultFixture.start() directly. I considered a base test class instead, but mixing Kotlin and Java tests makes inheritance awkward, and a plain object keeps each test's own @Before and @After visible. The order of steps has to stay the same: AppContext is set up before the Dao is touched, storage is cleared before rows are deleted, and the engine is configured last. The conditional DaoManager.init also has to survive, because it relies on an existing session being reused across tests.

After the move, VaultEngineTest only calls the fixture, and its imports of AppContext, DaoManager, HideFileManager, LegacyFileProvider and ReuseFileNameCreator go away. The sd helper stays for building photos. The current engine tests should keep passing unchanged, which would show the fixture behaves the same as the old setup. The new tests should rely on each one starting from empty storage and an empty hide-info table.